On the hydrology monitoring form, submitting a record sends it to the server right away, while the photos are still being pushed to SFTP in the background. If an upload fails, the record still points at images that never arrived, and the user gets no error. Other problems in the same flow: a full photo list without the "add" placeholder is counted wrongly, and a resubmit keeps photo entries left over from earlier attempts. Also, when the form is in type "1" mode, habitat and slope come from the wrong fields. The record should go to the server only after every local photo has uploaded, and the user should see a failure message otherwise.

Today the submit click handler builds a JSONObject, calls combinationImg to fill mPhotoData and produce the imgPath string, and then starts upLoadVideo. It then immediately calls NetworkUtils.sendMonitorHydrology. upLoadVideo runs on a new thread, so the record is sent before any SFTP transfer finishes. The catch block is empty, and a failed upload is never reported. The fix is to move the send into the upload thread so that it runs after the loop. The send only happens if every local path uploaded. Otherwise the thread posts a -1 message with "图片上传失败" to myHandler, and it does the same from the catch.

To tell "all succeeded" apart from "nothing needed uploading", I count localNum next to successNum. Entries that already hold an http URL are skipped and count toward neither. If there are no local files, both counts are zero and the record is still sent, which is what I want. The send itself touches getResources and getIntent and uses myHandler, so I post it through myHandler rather than calling it from the worker thread. The serialized payload is captured into mSubmitData before the thread starts and copied into a final local. That way the runnable sends exactly what was built for this click, not whatever a later click writes.

I thought about keeping the immediate send and just reporting failures afterwards. But then the server record would already reference missing images, so gating the send is the real fix. I also pass upLoadVideo a copy of mList, built as a new JSONArray from an ArrayList, so that user edits to the live list during the upload don't shift the indexes. Index i of the list still lines up with index i of mPhotoData. mPhotoData itself needs to be reset to a new JSONArray before combinationImg runs. Otherwise a second submit after a failure appends onto the old entries and the pairing breaks.

The count logic in both upLoadVideo and combinationImg assumes that a size under 8 means the "addPic" placeholder is present. That is not reliable, so I check mList.contains("addPic") instead. The existing special case of size 8 with number 7 stays ahead of that check. The same assumption drives the ";" joining in combinationImg, which tests mPhotoList.size()>2. I switch it to countSize>1 so that two real photos without a placeholder aren't treated as a single photo. In the path cleanup, replacing every space destroys filenames that contain spaces, so I trim instead. That is still inside the contains(" ") check.

For type "1" the habitat and slopeDirection fields come from the habitat_type and slope EditTexts, not from sol6_tv and sol5_sp. The change keeps the other branches as they are. I still need to check that those views exist in the layout used for type "1", and that the handler treats what=-1 with a String obj as an error toast. I should also check what the handler does after a successful sendMonitorHydrology.

A test should pin down a few cases. With one local photo that fails to upload, sendMonitorHydrology is never called and the -1 message arrives. When all entries are http URLs, the record is sent. A resubmit should produce an mPhotoData with no duplicated entries. A list of eight real photos with no placeholder should be counted as eight. A path containing inner spaces should survive intact, and a single photo should produce an imgPath with no ";".